If the splash screen is rotated while the consent gate is up, the user can end up with a duplicated or broken gate. If it is rotated while the ads notice is up, the app may never move on to MainActivity. Both cases should survive a rotation: one working gate stays on screen, and answering it still leads to MainActivity.

The existing splash test walks the straight path. It answers the gate, confirms the "ads_notice" dialog is showing, clicks its positive button, and checks that Flow.afterSplash names MainActivity. Nothing covers a configuration change in the middle of that flow. That matters because if SplashActivity adds the gate fragment again on every onCreate, or keeps the gate's result only in activity fields, a recreate will either stack two gates or drop the answer so the notice never leads onward. I still need to look at how SplashActivity restores its fragments and state, and make sure it adds the gate only on first creation and carries the answered state across recreation.

The test should drive a real ActivityController through recreate rather than calling lifecycle methods by hand, so that fragment restoration runs the way it does on a device. First, after one recreate at the gate, exactly one fragment should be attached. Second, after answering the gate and recreating at the notice, no fragments should be left and Flow.afterSplash should still resolve to MainActivity. I idle between steps so that pending transactions settle, and I re-fetch controller.get() after each recreate because the activity instance changes.